The constructor comment on CallHistoryViewModel_Factory refers to parameters as "provider" and "provider4", but the constructor's parameters carry descriptive names. Readers can't map the comment to the signature. The comment should describe the parameters in a way that matches the actual constructor.

The Javadoc above the CallHistoryViewModel_Factory constructor warns that parameters arrive in a different order from the field declarations. It identifies the saved-state handle as "provider" and the mapper as "provider4". The constructor's parameters are actually named savedStateHandleProvider, getCallHistoryUsageCaseProvider, callHistoryMapperProvider, and so on, so no parameter called "provider" or "provider4" exists. A reader following the comment has nothing to match it against. The warning itself still holds: the saved-state handle is first and the mapper is fourth in the signature.

I'll refer to the parameters by position, "the first" and "the fourth", instead of repeating the names. Positions are the point of an ordering warning. I keep the rest of the sentence, including the instruction to pass arguments in exactly this order. Only the comment changes. The signature and field declarations stay as they are, so there is no behaviour to test.